The charged-member shop flag set on the view model never reaches the request manager. Its detail state takes the value of an unrelated sort key instead. Also, opening a shop from a URL loses or misplaces the shop name. Both should carry the caller's values so shop requests behave correctly.

When the request manager is built, detailState.chrgMbShopYn is assigned from sortKey. That is the wrong source, and it is read only once, so the flag the caller stores through setChrgMbShopYn on the view model never takes effect. I'll read the view model's own chrgMbShopYn instead, qualified with this@LotteCommonViewModel because the assignment sits inside requestManager's apply block. I'll apply it only when it is non-null, so an unset flag leaves the detail state's default alone rather than overwriting it with null or a stale sort key. If the flag is set after the manager already exists, this block won't push it through, so I still need to check how setChrgMbShopYn handles that case.

In openShopWithUrl, shopName is passed positionally right after dshopOputTypCd. requestShop probably takes two more optional parameters before shopName, so the name lands in the wrong slot. I'll pass null for those two so shopName lines up, but I need to confirm requestShop's parameter order first. Tests should check two things. First, a stored flag shows up on a newly created manager's detailState. Second, openShopWithUrl delivers shopName and callUrl to the matching requestShop parameters, and an empty callUrl still returns early.